Exit codes for BatchProcessorException are written as bare integers across the batch processor, such as 0, 1, 100, 101, 102 and -1. It is hard to tell what each code means or to keep them consistent. Every throw site should use named, documented codes, and the numeric values callers see must not change.

Right now BatchProcessor throws BatchProcessorException with a literal 0 for the help, version (-v) and error-code (-e) paths. These throws end parsing and return a clean exit. The command classes and CommandUtils pass 100 for bad input files, 101 for workspace XML load failures, 102 for data or reading problems, 1 for "no batchjob" and -1 for unknown parse failures. Nothing ties these numbers together, and the -e output from getErrorCodes probably lists them on its own, so it can drift from the throw sites.

I'll put named constants on BatchProcessorException: NO_ERROR, NO_BATCHJOB, USAGE_ERROR, XML_ERROR, DATA_ERROR and UNKNOWN_ERROR. Each must keep exactly its current value, because scripts probably check these exit codes. I'll then replace every literal across the files. I prefer this to an enum because the constructor already takes an int and the values go straight to the exit status. getErrorCodes still needs a look, so it can use the same constants. A test should check that each constant equals its old number and that -v and -e still exit 0.